The fixed-point helper `scaleToScreen` in `GameScreen` uses the throwaway names `i`, `j` and `k`, so it is hard to see what it multiplies and why. The same problem runs through related code. The locals should have names that describe their roles, and behaviour must not change.

`scaleToScreen` turns an integer into 16.16 fixed point by shifting the magnitude left 16 bits and negating it when the value is negative. It multiplies that by `fixedScale` through a long, shifting right 16. When the signs differ, it negates one operand first so the shift acts on a non-negative product. At the end it shifts the result back down to an integer, again preserving the sign. The names `i`, `j` and `k` hide all of this. I'll call them `scale`, `fixed` and `product`.

This is a pure rename. The sign test on bit 0x80000000, the long casts and every shift stay exactly as they are, so no rounding or overflow behaviour changes. I am not simplifying the arithmetic, because negative values must keep the same results. Around this, `saveScores` becomes `saveState`, which matches what it stores, and other opaque locals get names too. A test should check negative, zero and positive inputs against current outputs.